This fragment and several others refer to drawables, layouts, strings, view IDs and tag keys by raw integer literals such as 2130838095 or 2131492864. Nobody can tell from the code which icon, layout or button is meant. These numbers also break whenever resources are added or renamed and the generated IDs shift, which leaves the wrong icon, a crashed lookup or a mismatched tag. Every resource reference should go through its named resource so that behaviour stays exactly as it is now, survives resource changes, and reads clearly. Behaviour must not change.

Right now the line-detail fragment passes bare integers in many of its resource calls. These include setBackgroundResource for the realtime, have-bus, guide and fold icons, the inflate calls for the station item and the popup, setContentView, and the disclaimer dialog's createDialog and findViewById calls. The same goes for setCompoundDrawablesWithIntrinsicBounds on the favourite button, showProgressDialog, and the popup background. The click handler's switch even has a case 2131493926 next to cases that already use R.id.btnTitleRight and R.id.btn_my_fold. The names are used in some places and numbers in others.

The numbers are only valid as long as the generated resource table happens to assign the same values. Any added or removed resource can move them, and nothing ties them to the resource they once meant. The failure would then show up at runtime, not at compile time. It could be a wrong drawable or a null view from findViewById. In the switch, it could be a case that silently never fires. Replacing each literal with its R constant makes the compiler check every reference and makes the intent visible. I can tell that the have-bus green and grey icons, the realtime yellow icon, and the two favourite states are meant.

I'm doing a straight mapping instead of reworking the surrounding logic. The goal is identical behaviour. So I keep the odd pairing where a favourited line shows transfer_plan_detail_colect_n and an unfavourited one shows colect_p, and I map each literal to the name that currently resolves to that value. Each mapping has to be checked against the generated R before I trust it. One transposed ID would change behaviour quietly, for example mixing up btn_dialog_one and btn_dialog_two on the disclaimer dialog, or shrink and expansion on the fold button.

The tag keys need care. The station name and coordinate go onto mName with setTag using two keys, and onClick reads them back with getTag using the same keys. Both sides have to move to R.id.tag_first and R.id.tag_second together, or getTag returns null and the toString call throws. Another edge case is the case label in onClick. Using R.id.btn_line_share in a switch needs R fields to be compile-time constants. That holds in an application module but not in a library module, so I should confirm which kind this is. If it turns out to be a library, that case has to become an if-chain.

The same cleanup is needed in the other fragments that share these resources. LineCorrectFragment's dialog and bindViews lookups need it. FmRealTimeBusMapFragment needs it for its case labels, disclaimer dialog and line-detail popup. FmSearchSuggestFragment needs it for its failure dialog, white background colour and progress strings. Those use the same layout_alert_dialog, popup_linedetail_info, popupwindow_bg and progress string IDs as this file, so they should end up with matching names. The other changed files probably contain more literals of the same kind, and a search for long integer literals across the sources is worth doing.

Testing has to show the screens look and act the same. A build proves every name exists. Beyond that, a test or a manual run should do four things. It should tap a station name and confirm the selected name and coordinate come back through the tags. It should toggle favourite and check both the drawable and the label text. It should open the disclaimer dialog and check the title, the button labels and the agree/cancel actions. It should fire the share case and confirm the "分享成功" toast still appears.